The survey and question-list fragments (including SurveyStudentFragment) call Fragment lifecycle methods, EventBus, SmartRefreshLayout and Retrofit through short, unclear names: b, Q, g, t(), EventBus.a(), response.f(), refreshLayout.g(), q(), v(false), and imports like com.scwang.smartrefresh.layout.a.e and d.s. These do not match the public APIs of those libraries. The code is hard to read, and it probably does not build against the published libraries. It should use the standard, documented names, and how the fragments behave (refresh, paging, event handling, error toasts) should stay exactly the same.

SurveyStudentFragment loads the student's survey list. newInstance builds the fragment with an empty Bundle. An overridden lifecycle method named b registers the fragment with EventBus, and another named Q unregisters it. The view setup wires a refresh listener and a load-more listener on the SmartRefreshLayout. refresh() and loadMore() call YunApi.getStudentSurveyList. On success they check that the body's message equals "1" before they touch the list. On failure they finish the refresh or load-more and show a toast. Every external call goes through names I can't read directly. I can only tell what they mean from how they are used.

The root problem is that these names are not part of any library API the project should depend on. The pairing in the code makes most of the mapping clear. b takes a Bundle, calls super and registers with EventBus, so it is onCreate. Q calls super and unregisters, so it is onDestroy. g(args) on a fresh fragment is setArguments. t() is used as the activity for runOnUiThread and Toast, so it is getActivity(). For the Retrofit response, f() returns the parsed model, so it is body(). The EventBus calls a(), a(this), d(...) and c(this) map to getDefault, register, post and unregister.

For the refresh layout, the listener interfaces map to OnRefreshListener with onRefresh, and OnLoadmoreListener with onLoadmore. Each receives a RefreshLayout. g() is called where refreshing ends, so it is finishRefresh(). q() comes after appending a page, so it is finishLoadMore(). v(false) is on the load-more error path, so it is finishLoadMore(false).

I'm renaming to the real APIs in place instead of adding a thin adapter layer that keeps the short names. A wrapper would keep the unclear vocabulary alive and add code that does nothing.

The riskiest part is mixing up the two listener registrations. Both were refreshLayout.a(...), told apart only by the interface type. So I have to make sure the one that sets refreshing and posts BoolValue becomes setOnRefreshListener, and the one that calls loadMore becomes setOnLoadmoreListener. Everything else has to stay as it is. That includes setting refreshing before the request, applying results only when the message is "1", keeping page unchanged on a failed load-more, the "刷新失败" and "加载失败" toasts, and the refresh triggered when a SurveyMessageEntity has a state other than 2. The refresh error path still resets refreshing and finishes the refresh on the UI thread. The load-more error path stays off runOnUiThread, as it is now. I'm not changing threading in a rename.

The same pattern shows up in SurveyListFragment, SurveyMemberListFragment and StudentQuestionListFragment, and probably in other fragments too. So I'm applying the same mapping there. That includes o() becoming getArguments(), a(Context) becoming onAttach, and the support annotations ag and ak becoming Nullable and RequiresApi. The SmartRefreshLayout and Retrofit versions in the build still need a look, to confirm that the listener names (OnLoadmoreListener, with a lowercase m) and finishLoadMore exist in the version the project uses.

A test should pin down three things. First, EventBus registration happens in onCreate and unregistration in onDestroy. Second, pulling to refresh posts a BoolValue and that refresh completion calls finishRefresh. Third, a failed load-more calls finishLoadMore(false) and leaves page unchanged, so that the next load-more asks for the same page. A response whose message is not "1" should leave the adapter data untouched.